The video call screen's generated binding still calls the visibility helper `ViewBindAdapter.bindVisible` for several images and a text view. The adapter now exposes this helper as `setVisible`, so these calls need to match it. Otherwise the binding won't compile, or it will apply visibility inconsistently.

In `VideoCallActivityBindingImpl`, when the dirty flags intersect 0x10080L, the code toggles visibility on `imageThree`, `imageFour`, `imageSix`, `imageSeven` and `textFour` from `flagCBoolean` by calling `ViewBindAdapter.bindVisible`. Per the comment, visibility follows flagQ and a null value counts as false. The helper on `ViewBindAdapter` is now `setVisible`, probably to match the `setText`-style naming used by `TextViewBindingAdapter` just below. I'll point these five calls at `setVisible` with the same arguments and leave the dirty-flag mask and the computation of `flagCBoolean` as they are.

I could keep a `bindVisible` alias on the adapter instead. That would leave two names for one behaviour, so I prefer to rename the call sites. I still need to check that `setVisible` has the same signature and treats a false value the same way, whether as GONE or INVISIBLE. Any other binding classes or layout XML that reference `bindVisible` probably need the same update. A test should confirm that each of the five views is hidden when flagQ is false or null and shown when it is true.